In the game's question dialog, the cash-in-hand figure on screen is one answer behind. A right answer should add Rs. 150 and a wrong answer, or pressing back, should take Rs. 150. The stored total changes, but the label still shows the old amount until some later refresh. Players therefore see a balance that disagrees with the toast they were just shown. The displayed cash should reflect the gain or loss as soon as the answer is scored.

The question dialog has three paths: the first answer button, the second answer button, and the back key. Each one calls result() and then changes Constants.totalCashinHand by plus or minus 150. On the back path the order is result() first and then the subtraction. result() probably redraws the money labels, such as the "CH Rs." text in textViewCashinHand, from the Constants values. Because it runs before the cash changes, it draws the old number. The new total only appears on whatever refresh comes next.

The fix is to do the money arithmetic first in every branch, then call result(), then show the toast. I could instead set the label text directly inside each handler. That would duplicate the formatting that result() already owns, and it would miss any other fields result() updates. Reordering keeps result() as the single place that renders the totals. The wrong-answer branches and the back-key branch have the same ordering bug as the right-answer branches, so I fix all of them. I also check what else result() does. If it relies on the cash total, for example for a threshold or a game-over check, it should now see the updated value, and that is probably what was intended anyway.

A test should play a turn until a question dialog appears, answer it or press back, and then assert that the cash-in-hand label equals "CH Rs. " followed by Constants.totalCashinHand right away. It should also check that the total moved by exactly 150 in the expected direction.